The shake handling for the audio service (case 11 of MultiCaseSuspendLambda2) sits in a file that stays out of the build, so the shake listener cannot use it. It runs its own inline copy of the call instead. The case 11 body should be compiled and used by the listener, so that one place defines what a shake does.

In this out-of-build file, invokeMovedCase holds case 11. It casts secondArg to AppSettings and reads shakeAction. It then calls handleShakeAction on the AudioService in firstArg, passing the isActive flag from the ShakeState in thirdArg. Nothing here compiles, so ShakeListenerFactory repeats the same call in its own launch block. I'm moving the body into invoke in the built MultiCaseSuspendLambda2, where ShakeState is brought in as an alias of SleepTimerConfig. That keeps the listener's arguments (service, settings, sleepTimer) lined up with the casts. The listener can then launch MultiCaseSuspendLambda2 with kind 11 on serviceScope.

Once it moves, case 11 has to be dropped here and from this file's header comment listing the cases that name missing classes. The range then ends at 10. Case 10 stays here, and so do 14, 15 and 20 onward. A test should pin down two things. A shake calls handleShakeAction exactly once with the current shakeAction, sleep timer isActive and settings. It also still runs on serviceScope and returns Unit.